The vehicle actions sheet can fail to build, or show nothing sensible in its title, when the navigation args carry neither a vehicle name nor a vehicle ID. The title should fall back to an empty string in that case so the sheet still renders without trouble.

The title Text in VehicleActionsSheet shows viewModel.args.vehicleName and falls back to viewModel.args.vehicleId with the elvis operator. vehicleId is probably nullable in the args class. That makes the whole expression a String?, which Text's non-null String parameter will not accept. Even if it compiled, both being null would leave the label with no defined value. The smallest fix is to coerce the fallback with orEmpty(), so the expression is always a String. I prefer that to a `!!` assertion, which would crash on missing args. I also prefer it to a placeholder literal, which would add user-visible copy that nobody asked for.

Nothing else in the sheet depends on this text. The rideState text and the pause/continue invoker stay as they are. A test should give args with a null name and null ID and check that the vehicleName node shows an empty string. It should also check that the name wins over the ID, and that the ID appears when the name is null.